The account tab fragment cannot be built against the Android support library and Glide APIs the project uses. Its lifecycle overrides, activity lookups and navigation calls go through single-letter names such as a(), d(), m() and j(), and these match nothing in the public API. A few model, cache-helper and Glide calls also use outdated names. The fragment should override and call the real framework and library methods, so that refresh on resume or when the tab is shown, the photo pick and crop results, and every screen it opens work again. Its behaviour should stay exactly as it is.

Today AccountFrament overrides and calls methods whose names are unclear. The mapping has to come from each method's signature. a(LayoutInflater, ViewGroup, Bundle) is the view factory. a(Activity) stores mainActivity. m() refreshes when j() is false. a(boolean) refreshes when the tab is un-hidden. a(int, int, Intent) passes RESULT_OK results to handlePickResult. a(Intent) and a(Intent, 3) start screens, and d() and c() return the host activity and context. Against the support Fragment API none of these names override or resolve to anything. The @Override annotations fail, and calls like a(intent) have no target.

The cause is plain: the names are not the support library's names. I rename each one by its role. The view factory becomes onCreateView. a(Activity) becomes onAttach, m() becomes onResume, j() becomes isHidden, a(boolean) becomes onHiddenChanged, and a(int, int, Intent) becomes onActivityResult. a(Intent) becomes startActivity, a(Intent, int) becomes startActivityForResult, d() becomes getActivity and c() becomes getContext. In the Glide chain, h() becomes asBitmap and b(R.drawable.head_logo) becomes error, because the SimpleTarget<Bitmap> needs a bitmap request and head_logo is the failure fallback. The sign-info checks move to getBankCardNumber and getDepositoryAccount, and the cache file goes through CacheStorage.getCacheDirectory. Those accessors are probably renamed in their own classes at the same time. I need to confirm that, and that they return the same values.

One alternative the code suggests is to keep the short names and add forwarding methods in AppFragment. That hides the real lifecycle from anyone who reads the class, and it does nothing for the Glide and model calls. HomeFragment and HomeNoLoginFragment need the same renames anyway, so a plain rename to the framework names is the consistent fix. Their comments that mention a(boolean), j() and q() should be updated too. The new MainActivity hosts these fragments by showing one and hiding the others, so onHiddenChanged and isHidden have to be the real overrides for tab switching to trigger a refresh.

The overloaded a() is the risky part. Six different methods share that name, so each override and each call must be matched by its parameter types. Calls inside anonymous classes need care too: AccountFrament.this.a(intent) in the open-account dialog becomes AccountFrament.this.startActivity(intent). super calls must follow the rename, or they would point at methods that no longer exist. onActivityResult keeps calling super for every result, whether or not it is RESULT_OK. The logic stays as it is: the pendingAction routing, the empty-card check that opens showOpenAccountDialog, the Umeng event codes, and the popup and alpha handling of the window.

I also watch for behaviour that could drift. onResume must still skip refreshAccount(false) while the fragment is hidden, and onHiddenChanged must refresh only when hidden is false. The getActivity() call inside the caching thread keeps its current form. Whether it can run after detach is a separate question, which I note and do not change here.

Tests should cover several points. onResume calls refreshAccount(false) only when isHidden() is false. onHiddenChanged(false) refreshes and onHiddenChanged(true) does not. onActivityResult with RESULT_OK and request code 2 rejects a null intent or null URI with the toast and otherwise starts the crop through startActivityForResult with request code 3. A sign-info reply with an empty bank card number shows the open-account dialog, with the wording chosen by whether the depository account is empty. Each pendingAction value opens its matching activity.